The home-screen tests for HomeActivity and Home2Activity each carry an identical private helper that walks the view tree to find a card by its title. This duplication means any fix must be made twice. Have one shared version that both tests use.

Both HomeActivityTest and Home2ActivityTest define the same private static cardView(View, String). It returns the view if it is an ImageCardView whose title text, read through String.valueOf, equals the given title. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The tests then click that card, wait for it with Backend.await, or assert that it is non-null. The two copies can drift apart, and the next test that needs to find a card would likely copy it a third time.

Backend is already the shared test helper class: it has await and the posted-body lookups. I'll move the method there as a public static and keep its behaviour exactly, including the null return that the await condition relies on. That means Backend needs imports for View, ViewGroup and ImageCardView. The two test classes drop their copies and their ImageCardView import, and call Backend.cardView instead. No new test is needed, because the existing click and row tests already exercise it.